Deep links of the form asussupport://article/ekm/<id> do nothing today. The link handlers only know the zenui, zencare and news backends, so a knowledge-base link ends up logged as an unknown backend and no article opens. Support agents and in-app content increasingly point at knowledge-base articles, so these links should open the article in the same article screen used for the other backends. Opening one should also count as a read on the knowledge base, as the knowledge base expects.

ArticleFragment.loadArticle currently picks a backend by id. When backendId is 1 it calls articleService.getArticle with the ZenCare API URL and OAuth token pair. Any other value falls into the else branch, the ZenUI path. There is no third backend. The link handlers, IntentActivity and UriUtils, call UserVoice.launchArticle with 0 or 1 and log "unknown backend" for anything else. So an ekm link never reaches the fragment at all.

I'll give the knowledge base backend id 2. Both link handlers get an "ekm" branch that launches with that id. IntentActivity does this only when articleId isn't -1. In the fragment, id 2 goes through articleService.getArticleAndReportRead, which fetches the article and records the read in a single call. I'm not adding a separate report step. That call takes the id as a string, a category list "2,3,4,5,7,9,10,17", a null argument, and an EKMApiCallback with onSuccess and onFail instead of the Retrofit Callback. Rather than duplicating the rendering logic, onSuccess forwards to the existing callback via callback.success(article, null). That means the Retrofit callback has to stay effectively final. The success path then needs to tolerate a null Response. That seems likely but is worth a look. onFail only logs a warning through LogUtils, so a failed load leaves the screen empty. The class comment should list the new backend too.

A deep-link test should cover several links. ekm/1001 should open the portal with the right article title, and the stub server's knowledgebase reads should include 1001. The zenui and zencare links should keep working. A bare news link should still open the news list. Launch links should start only installed apps. Unknown backends or hosts should start nothing.